The view-model factories still build their class keys through a local `Reflection.classOf` helper, while the view models they resolve are moving to the standard Kotlin reflection class. Keys should come from the standard Kotlin reflection API, so that resolving view models keeps working.

In `LazyFactory`'s case 0, the main activity's view model store, its default creation extras and the Koin scope are passed to `ViewModelResolver.resolveViewModel`. The class key comes from `Reflection.classOf(WidgetViewModel.class)`. The surrounding view models, such as `ServicesPage` and `FormViewModel`, now extend androidx `ViewModel`, use kotlinx flows and channels, and build class keys with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. If this factory keeps the local `classOf`, it is probably the odd one out. The key it hands to the resolver may then not match what the other code produces for the same class.

I import `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass(WidgetViewModel.class)`. I leave the store, extras and Koin arguments alone, and case 1 is not touched. Other callers of `classOf` still need a look. So does whether `resolveViewModel` accepts a `KClass` for that parameter. A test should pin down that case 0 still returns a `WidgetViewModel` bound to the activity's store.